On the area items screen, tapping a row while in edit mode does nothing, and adding a new area item never opens anything either. Both should open the area item screen, the same way editing or long-pressing an item already does, so these actions work.

In AreaItemsObserver, the `when` over incoming events already sends the edited-item case and AreaItemLongClicked to the manage screen. It does this through NavigationHelper.findNavController(areaItemsFragment) and ActionAreaItemsFragmentToAreaItemManageFragment(it.areaItem, false). The AreaItemSelected event, emitted for a tap in edit mode, and AddNewAreaItem have no branch. They probably fall through the `when` silently, so the taps are lost.

I plan to add two more branches that navigate in exactly the same way, passing the event's areaItem and false. I am not building a separate route, because the existing direction already carries everything the manage screen needs. It would also keep the new cases in line with long-press. Whether AddNewAreaItem really carries a usable areaItem, and whether false is the right flag for a brand-new item, still needs a look at the event and the manage screen's arguments.

A test should emit each event and check that the nav controller receives the manage-screen direction with that item.